In SendMessageTask, the local that decides whether to ask the server for a title is called shouldCreateSession. Yet it only fills the request's needTitle field. The misleading name suggests a session is being created, which confuses readers. It should be named for what it actually controls.

Today the task computes a nullable Boolean from session.empty. It is true when the session is empty and null otherwise, so Gson leaves the field out. That value goes only into the needTitle argument of the request built inside viewModel.currentSession.value?.let. Nothing in this stretch creates a session with it. The name shouldCreateSession describes an intent the code doesn't carry out. Anyone reading it could think an empty session triggers session creation here.

I'll rename the local to needTitle, matching the request parameter, so the named argument reads needTitle = needTitle. Behaviour stays identical: the same true-or-null value and the same existing comment about Gson dropping nulls. Adding a second flag or turning it into a plain Boolean would alter the serialized payload, so I avoid that. This fits the wider naming cleanup, such as the messageId and isStreaming renames elsewhere. There's no new logic to test, but a test could confirm that needTitle is present only for an empty session.